On the Welfare tab, confirming a bonus card's price does not buy the card. It only refreshes the user's data, so nothing is spent and no card is granted. Confirming should buy the card from the in-app cash balance, and a refusal should show the server's reason.

Today claimBonusCard in WelfareState stores the chosen card, fills the ConfirmDialog with the card's name and price, and hooks its listener to AppStore.refreshAll(null). Confirming therefore asks the server for nothing specific to the card. The doc comment even describes it as "refresh the cards and balances". Because no call names the card, the purchase never reaches the server, and the confirm button looks like it does nothing.

I'll add a buyBonusCard(context, id) to AppStore and point the listener at it with per.id. It calls buyGoldBonusCard. When the response code isn't 1, it shows the server's msg in a Toast. Either way it then reloads the user, the money, and the bonus card list, so the screen matches the server after a success or a refusal. A targeted refresh like this is better than refreshAll, which probably reloads more than this needs. A test should confirm a card and then check that the balance drops and the card list updates. It should also check that a purchase with too little cash leaves the balance unchanged.